On the job detail screen, two things go wrong. For head hunter listings the company panel shows the raw company name instead of the premium-only label shown when the name is withheld. And once a profile has all its required items, the job still behaves as though the profile is missing. It should open the apply sheet instead, and it should ask for the profile only when items are still missing.

In the JobDetailScreenUiState constructor, head hunter listings read companyName from jobDetail.getCompanyName() and fall back to str2 when it is null. Other listings use recruiterName. The raw getter ignores the withheld-name case, so I switch to getCompanyNameDisplay(), which carries the premium-only label, and keep the same null fallback. The headHunterName extension now returns companyName, so the company page should name the same company the panel does. Its size, summary and image come from the same job.

The inclusion bug comes from one chained assignment: isNotIncluded = isExcluded = !inclusion. That makes the two flags always equal, when they should mean opposite things. isNotIncluded stays !inclusion, meaning ask for the profile. isExcluded becomes inclusion, meaning the job is out of that check and opens the apply sheet. A null jobDetail still counts as not included, so it lands on the ask-for-profile path. Tests should pin both flags for inclusion true and false and for a null jobDetail. They should also cover the head hunter company label when the display name is present and when it is null.